Many GameCanvas fields are named after things they don't hold, which makes the outside-services tests hard to read. The field the payment flow steps through is called rankScore. The camp's state is questState, the billing object is inventory, and the overall game state is delayTicks. The nickname form's leave command is okCommand and its confirm command is backCommand. The fields and commands should carry names that say what they are, so the ranking-upload, payment and store tests read as what they check. Behaviour must stay exactly the same.

The tests here drive the canvas through the nickname form, the rank upload, the stage-purchase payment dialog and the in-play store. They assert on canvas fields whose names don't match their use. The helper waitFor compares either canvas.menuState or canvas.rankScore against a value, but rankScore is really the payment flow's state: 0 for the dialog, 10 for the purchase page, 40 for the failure prompt, 45 for success. Likewise, canvas.rankPos holds the payment result (-1 when declined, -7 when the server is down), secondScore is the price, and firstScore is how many units the store offers.

The root problem is naming in GameCanvas, and I'm renaming there in the same pass. delayTicks becomes gameState, questState becomes campState, inventory becomes billing, and mapGrid becomes stageList. listTop and listScroll become storeState and storeCursor. battleScreen becomes dialogBox and scoreDigits becomes bestRecords. scrollOffset becomes systemMenuState and optionCount becomes uploadResult. On the payment side, rankScore, rankPos, secondScore and firstScore become payState, payResult, payPrice and payCount. The nickname commands are the most misleading. The test that leaves the form without saving fires what is now okCommand, and the one that saves "Hero" fires backCommand. So the leave command becomes exitCommand and the saving one becomes confirmCommand. statusText, which the leave case expects to stay empty, becomes nickname.

I could instead add comments or wrap the fields in accessors for the tests, but that leaves the wrong names in the game code where they mislead just as much. A straight rename changes no logic, and the compiler catches every stale reference. The tests read the fields directly, so they must follow the new names in this file, in CampTest and in TitleMenuTest. Any other code touching these fields has to follow too, and I still need to search the project for remaining uses.

One thing I'm keeping: waitFor's string key. Callers pass "rankScore" for the payment waits. The helper only checks whether the key equals "menuState" and otherwise reads the other field. Once that field is payState, those waits still read the payment state, so the literal stays valid as a selector. Renaming the label is cosmetic and can come later. The StoreBilling calls (getItemCount, addItem) and nokia20.ResourceLoader.readInt on chart_75 keep their names. I'm only changing the static reference from inventory to billing.

Edge cases are about exact values, not new behaviour. The declined purchase leaves item 211 at 0, keeps campState at 30 and leaves stageList[1][5] at 0. Lives stop at 99: with 97 held the store offers two, and at the cap storeState returns to 10. Flags stop at 999: with 950 carried, 49 are offered. Level 40 is the cap until goods 207 lift maxLevel to 99, after which a level-up raises 40 to 43. The dialogBox texts "已到達上限40級" and "等級已提升!" must still appear, as must "%C2無資料可上傳" when there is nothing to upload.

The tests should pin down the same sequence as before under the new names. The nickname is stored only on confirm. With no records nothing reaches the server. A successful upload writes the position into bestRecords[3] and chart_75 and stores the news. A failed connection gives uploadResult -3. The payment paths end in declined, unreachable or paid, with the matching payResult and item count. If every assertion holds after the rename, the rename changed no behaviour.